The Umeng channel log call in `BaseApplication.initUmengChannel` passes a bare `6` as its log level. Readers cannot tell what that number means. It should name the level explicitly so the intent is clear and matches Android's standard log priorities, without changing behavior.

`initUmengChannel` currently calls `LogUtils.printLiKai(6, ...)` to print the channel from `AnalyticsConfig.getChannel(this)`. The `6` is probably meant as a log priority, and in Android's `android.util.Log`, `Log.ERROR` has the value 6. I'll swap the literal for that constant and import `android.util.Log`. The value passed stays the same, so what gets logged and at what level should not change. The only gain is readability.

I could add a private constant in this class, but that would just mirror a framework constant that already exists. I still need to check that `printLiKai` really treats its first argument as an Android log priority rather than some custom scale. If it uses its own meaning for 6, the constant name would mislead. Other callers of `printLiKai` with raw numbers are worth a look, but I'm only changing this one. No test is needed beyond confirming the app still compiles and the channel line still appears in the log.